Several classes in the app, among them the shared-preferences wrapper AppInfoSpManager, still use meaningless local and parameter names such as str, z, obj and str2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AppInfoSpManager, setUserId builds a stack trace string when the user id is empty. It passes that string both to WBLogger.Remote.logCustom and into the "msg" entry of the tracking params, yet the variable is just called str. setNeedRestoreCompletePage takes a boolean called z, which says nothing about what the flag means. The logic in both methods is fine. Only the names get in the way. I will rename str to stackTrace and z to needRestore, and leave the keys, log tags, params and control flow as they are.

I am keeping this a pure rename rather than restructuring anything, so the review stays trivial. The same cleanup goes into the sibling classes. In AppTabManager, str becomes msg in the callbacks and line in the asset reader loop. In AppEnvironment, obj and str2 become defaultValue. In AccountVerifyHelper, obj becomes routeTarget. Every use of each renamed local must be updated so nothing still points at the old name. No new tests are needed. Existing tests should pass unchanged, and a compile check confirms no reference was missed.